The Bluetooth test screen crashes if the read or write characteristic is not found when it opens. Its notification snackbar also shows the characteristic's stored value, not the bytes that actually arrived with the notification. The screen should open without crashing when characteristics are missing, should not try to send in that case, and should display the received bytes.

Right now initViews calls test(), which probably looks up mReadCharacter and mWriteCharacter. Then it goes straight on to subscribe through the service that owns mReadCharacter. If the device doesn't expose that characteristic, mReadCharacter is null and the subscription dereferences it. The send path has the same gap. After checking that the input text isn't empty, it hex-decodes the text and writes through mWriteCharacter without checking that it exists. I'll guard both: return early from initViews when mReadCharacter is null, and return from the send path when mWriteCharacter is null.

Separately, onCharacteristicChanged already receives the notification payload as data. The runnable ignores it and reads mReadCharacter.getValue(), which can be stale or changed by the time it runs on the UI thread. I'll mark the parameter final so the anonymous Runnable can capture it, and format that with HexUtil instead.

A test should open the screen against a device missing either characteristic and check that there is no crash and no write attempt. It should also check that a notification's snackbar shows exactly the delivered bytes.